Sprites anchored at their bottom-right corner vanish early: one still partly on screen near the right edge is treated as out of view and not drawn. Separately, when reading an image resource fails partway, the input stream is never closed. Both should be fixed.

In isInView, case 40 is the bottom-right anchor, so x is the sprite's right edge and it covers x - w to x. The check requires x - cameraX < 240 - w, which needs the whole sprite, plus another w, to sit left of the edge. The horizontal bound should be 240 + w. That matches the vertical check in the same case, which already uses 320 + h. I am changing only that bound. I am leaving the left bound of 0 and the strict comparisons alone, and the other anchors stay as they are. A test should use cameraX + 240 with w 32. A sprite ten pixels left of that point (offset 230) must count as in view. One at offset 272 must not, which pins the strict upper bound.

The resource loader copies the stream byte by byte into a buffer before patching and decoding. If read throws, input is never closed. I am putting the copy loop in a try and closing input in a finally. That way the exception still propagates to the caller, but the stream does not leak.